The organization interactor interface is misspelled as `IOrganizaionInteractor`, and that typo spreads into every import, constructor parameter and injected field that uses it. Correct the spelling to "Organization" across the codebase so the name is readable, searchable and consistent.

Right now this presenter imports `IOrganizaionInteractor` from the organization API package and takes it as a constructor property named `iOrganizaionInteractor`. The missing "t" is in the interface name itself, so the typo reaches every consumer: presenters that take it in their constructor, view holders that pull it in with Koin's `by inject()`, and the post edit/create presenter hierarchy that passes it to `BasePostEditCreatePresenter`. A typealias or a deprecated alias would leave the wrong name in place, so I am renaming the interface outright and updating every reference, including the property names.

Since the interface declaration, its implementation and the Koin module bindings are in other files, I still need to confirm they are renamed the same way, or resolution fails at compile time. Kotlin constructor parameter names can also be used by callers that pass named arguments, so I have to check the module definitions that build these presenters. Inside this presenter, any use of the old property name must change as well. A build plus the existing DI check or a module-verification test is enough to confirm the rename; behavior should not change.